The comment-feed screen tests use activity ids in the 9000s (9042 through 9045) for the activities they seed and comment on. These large values don't fit the range the fake backend and the rest of the suite are probably built around, and can make the tests fragile or misleading about what they exercise. I want each test in this class to use small activity ids (42, 43, 44, 45) everywhere the id appears. That covers posting comments, seeding the activity, the intent extra and the backend assertions. Test behaviour must not change otherwise.

Each test in this class builds its own scenario around a single activity id. Three of them post comments through `ApiClient` with `postActivityComment`, and each seeds an activity `JsonObject` whose `"id"` property carries the same value, and stores it under the user in `backend.prof.activities`. It then launches `CommentFeedActivity` with that id as the `"activity_id"` extra. Some tests also read `backend.areaI1.comments` keyed by the id afterwards. The four tests use 9042, 9045, 9043 and 9044 respectively.

The need is to move these ids into the small range, 42 to 45. I can't point to a single failing assertion caused by the 9000s values from this class alone. Probably the fake backend or the other fixtures work with small activity ids, and the 9000s prefix looks like an arbitrary offset that no longer serves a purpose. What matters is that the id stays consistent inside each test, because the test only works when the posted comments, the seeded activity, the intent extra and the backend lookups all agree. If I miss one occurrence, the screen loads an activity with no comments, or `comments.get(...)` returns null where a list is expected. Those failures would show up as timeouts in `await` or as confusing assertion errors.

I'll simply replace the literal in every place it appears in each test. The alternative would be a shared constant or a helper that seeds an activity and returns its id. That would remove the duplication, but it adds structure the task doesn't ask for, and the tests read clearly with literals. Keeping the ids distinct per test, 42 to 45, also keeps the current separation between tests. If the backend state survives between tests, comments posted in one test will still not show up under another test's activity.

There are some edge cases to watch. In the delete test, the assertions read `backend.areaI1.comments.get(...)` and check the size and the remaining `"comment"` text. Both lookups must use 45L, or they silently look at a different key. In the offline test, the final check expects `comments.get(44L)` to be null, so the comment must never reach the backend. If the id there were left mismatched, the null check would pass for the wrong reason, so it matters most that this one stays in step with the intent extra. The reporting test seeds the activity under `bob.id` and opens it as a different user. Only the id changes there, and the ownership logic stays as it is.

Nothing outside this test class needs changing for this. It's still worth a look whether any other test or fixture already uses 42 to 45 as activity ids against the same backend state. If the backend isn't reset between tests, that could cause cross-talk.

The tests themselves remain the specification. The first test should still see the `reviewed` verb and both comments. The delete test should end with only "Third" on screen and in the backend. The reporting test should still offer reporting on another user's activity. The offline test should keep the input text "Cheers", show the not-online toast, and leave no comments stored for the activity. All four should pass with the new ids exactly as before.